Exporting the RQ PDF for safety tools fails badly when none of the requested ids match an existing tool, for example an id of -1. The endpoint should instead return a clear message saying there are no safety tools to export, so the caller knows why nothing was produced.

In SafetyToolController the export handler passes the id list to safetyToolService.safetyToolRQExport and uses the returned path directly to build a File for streaming the PDF. When no matching tools exist, the service probably returns null. The controller then hands null to the File constructor and the request dies with an unhelpful error. The cleanest place to catch this is right after the service call. A null path there means nothing was generated, so I'll throw a ServiceException with the text 没有可导出的安全工器具. That keeps the service contract as it is and lets the existing error handling turn the exception into a readable response. Whether the service can also return an empty string or a path that doesn't exist still needs a look.

The API test should call the export with ids set to -1. It should assert that the response body, read as UTF-8, contains that message. The existing checks stay in place: a valid export returns 200, an export without ids produces a .pdf attachment, and the image file's bytes and last-modified time are left untouched.